In the user-info parsing of UserInfoTask, the handling of "idlist" keeps the raw JSON array in a local named almost exactly like the resulting string list (idlist versus idList), and the loop counter is named i2. This is easy to misread. Rename for clarity, with behaviour unchanged.

When a response object has "idlist", the code reads it into a JSONArray local called idlist and builds a List<String> called idList. The two names differ only in one letter's case. If getJSONArray throws because the value is not an array, the exception is swallowed, as the existing comment says. In the finally block each element is turned into a string with String.valueOf, and the list goes into objectsMap under "idlist". That list is empty when the value was not an array. The loop index i2 is an unclear name, probably chosen to avoid clashing with an outer i.

I will rename the JSONArray local to idArray and the counter to j. I am not restructuring the try/finally or moving the put, because the goal is readability only. I need to check that j does not shadow any enclosing variable. No other code refers to these locals. A test should confirm that an array "idlist" still yields string entries in order, and that a non-array value still yields an empty list.